Several UI test classes open a project with the same five-step setup: make a home, start the server, start behind the licence, log in as jane.smith and open project 1. Many of them also carry a private copy of the same recursive "find first component of a type in a container" helper. The wizard test is one of them. This copied code drifts and clutters the tests. The wanted outcome is that these tests use one shared setup and one shared component lookup from the test support class, with unchanged behaviour.

Today FieldCommunicationWizardTest's @BeforeClass does five things in order. It calls TestApp.home("wizard"), startServer, startBehindLicence, login("jane.smith") and openProject(1), and keeps the home for later use. The class also defines a private static generic find(Container, Class) that walks getComponents depth-first, recursing into child containers. It returns the first instance of the type, or null. It is used to reach the snapshot dialog's text field, the label inside each $SelectablePanel, and the JFileChooser in the "Open" dialog. SheetToolsTest has an identical find, and the same startup sequence repeats in CommunicatorTest, ProjectJobsTest, ViewerJobsTest, ProjectListTest and SnapshotEditDialogTest.

I'm moving both into TestApp rather than into a shared base class. TestApp is already the static helper every one of these tests calls, and some tests use the setup inside a @Test rather than @BeforeClass, so inheritance would fit poorly. The setup becomes openProjectAs(name, login, projectId). It runs the same steps in the same order and returns the home File, so tests that keep home still get it. The lookup becomes TestApp.inside. Its behaviour must match find exactly: depth-first, visibility not checked, null when nothing matches. The $SelectablePanel loop relies on finding a hidden JLabel, and the file chooser may sit deep in the dialog. I'm adding a loadSheet helper too, for SnapshotEditDialogTest's copied LOAD_SHEET-and-wait code.

Callers still need the Container and Component imports for the casts and the all() walk, so those stay. This file's own helpers above find, such as the one returning t, stay as they are. No new test is needed. The existing wizard, sheet tools and snapshot tests cover the helpers. They should pass unchanged, which confirms the order of the setup steps and that the lookup behaves the same.